The settings change handler copies its owning SettingsFragment into throwaway locals in each case, and in one case it types the copy as a plain Fragment. This adds noise and needs an extra import. The comment also points at an unclear field name instead of the preference's summary. I want the handler to read cleanly and the comment to be accurate, with behaviour left exactly as it is.

In PreferenceChangeHandler.onPreferenceChange, both branches begin by copying this.owner into a local named fragment. The theme branch types it as SettingsFragment so that it can call themeLabel. The default branch types it as Fragment, and that local is the only reason the androidx Fragment import exists. Neither local does any work. owner is a field of the handler, so I can call owner.themeLabel(theme) and owner.getString(R.string.timesShort) directly and then drop the import. The comment about what "preference.v" receives should instead say that the preference's summary gets the label, because setSummary is what the code calls.

The order in the theme branch stays the same: applyTheme, saveString under "themePref", cache into A_2.theme, then set the summary. The fallback to 1 on NumberFormatException also stays. I am making the same inline cleanup in SettingsFragment's summary setup and in ActionClickListener, and renaming a local from e to theme in SettingsActivity, so the style matches across files. Since nothing should change in behaviour, a test should confirm that a theme change still sets the summary to themeLabel(theme) and caches it. It should also confirm that a non-numeric auto-lock value yields "1 " followed by the timesShort string.